The speech progress callbacks for the conjugation list still reach the list's host screen through the adapter's old field name, `context`. Elsewhere in the code that field is now referred to as `activity`, so these calls no longer match and this code won't build. The tense-play button's start, done and error states need to keep reaching the hosting screen's UI thread under the adapter's current naming.

SpeechProgressRelay is an UtteranceProgressListener that serves two modes. In mode 0 the target is a ConjugationAdapter and the delegate is a CircularProgressButton. onStart, onDone and onError each read the adapter's `context` field and call runOnUiThread on it. onStart posts a ButtonStateRunnable. onDone and onError post a ButtonAnimationRunnable, passing 1 for done and 0 for error. The adapter's activity reference is probably now named `activity`, in line with the wider renaming that gives fields readable names (PlayingTense, the items package, the `pronoun` and `verb` fields). The three mode-0 branches have to follow that name.

I only change the field access. The runnables, the kind values and the default branch stay the same: in onDone and onError that branch calls TtsHelper.finishUtterance. I could look the activity up through the button's own context. That would mean a cast and a different lifetime, though, and the adapter already holds the right reference. I still need to check that ConjugationAdapter declares `activity` as an Activity and that nothing else reads `context`. A test should play a tense, then confirm the button changes state on start and animates on done and on error.